When a damage-locations request fails after the user has navigated away, the failure callback still tries to hide the progress bar and show a toast on the fragment. By then the fragment has left its activity, so the app can crash. A detached fragment should be skipped quietly.

In GetDamageLocationsListCallBack.onFailure, the fragment branch runs whenever `fragment` is non-null. It then casts to NavigationAccidentFragment, sets `pbDamageLocation` to INVISIBLE and builds a Toast from `fragment!!.context`. A Retrofit failure can arrive after the fragment has left its activity, when its context is null, so the toast (and probably the view access) fails. Checking `fragment?.context != null` covers both the null fragment and the detached case in one condition, with no extra branch. The activity branch above it stays as it is.

The cast is still unguarded on purpose, and the KDoc says so. I'm extending that comment to note that a detached fragment is skipped. The fuel-percentage callback has the same flaw, so it gets a matching early return. Other callbacks probably need the same look. A test should call onFailure with a detached NavigationAccidentFragment and expect no crash and no toast. For an attached one, it should expect the progress bar hidden and the toast shown.